The anonymous callbacks in LiveVideoPlayActivity use placeholder parameter names. The HTTP failure handler takes `arg1`, and the share-to-QQ, share-to-WeChat and close-button click listeners each take `arg0`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

In this activity, the `GetLiveVideUrlCallback` handler's `onFailure` receives the response headers as `arg1`. Three `View.OnClickListener` instances in the share popup take the clicked view as `arg0`: the QQ share layout, the WeChat share layout and the close button. None of these bodies reads the renamed parameter. `onFailure` logs only `err` and `statusCode`, and the close handler only dismisses `popupWindow`. Renaming is therefore purely cosmetic, with no risk of shadowing or changed references. I still want to check the full QQ and WeChat click bodies for any use of `arg0` before renaming, and I expect none.

I'm following the conventional names from the framework signatures: `headers` for the header array and `v` for the view, which is the usual Android name for the clicked view. This matches the cleanup going on in neighbouring activities, where `arg`-style names become `what`/`extra`, `messageId` and `errorCode`. I'm not adding annotations or unused-parameter suppression, because the goal is readability, not lint silencing. Behaviour is unchanged: logging, the WeChat-installed check, share URL lookup and popup dismissal all stay the same. No new test is needed beyond the project still compiling and the share popup still behaving as before.